The nurse-at-home booking screen has no test for a day on which every slot is already taken. When a patient picks such a day, the screen should say "All slots on <date> are booked", show the no-data placeholder and hide the slot list. That needs a test. The existing booking test is also fragile. It reaches the nurse by row position, and it picks a date while the screen may still be loading today's slots, so a late response can overwrite the picked day. The booking tests should open a nurse by name and start only once the screen has settled.

Right now the single test logs in, opens NurseAtHomeListActivity and asserts that row 0 is "Mary Joseph". It then idles the main looper for three seconds to get past the rows' tap debounce, clicks row 0 and starts NurseAtHomeBookingActivity from the intent the list fired. It picks a date straight away. The booking screen probably fetches today's slots when it opens, with a progressBar showing meanwhile. If that fetch returns after the picked day's fetch, today's rows replace the picked day's rows. I want the screen to be idle before the test touches the date button, so it should wait until the progressBar is GONE. DoctorsAtHomeBookingActivityTest has the same shape, so it gets the same wait.

A second test needs a different nurse, so I'll move the list-to-booking steps into a private helper, bookingScreen(nurse). It finds the row with indexOf on the names that AppTestSupport.rows returns, clicks that row and returns the booking screen once it has loaded. This drops the check that Mary Joseph is first. That check was about list order, not booking, so losing it is fine. If the name is missing, indexOf gives -1 and the view-holder lookup probably returns null. The test would then fail with a null pointer rather than a clear message. That is acceptable for a fixture name, but I'll keep it in mind.

The new test books Anitha Raj four days out. The first test uses three days with Mary Joseph and the doctors test uses five, and the backend starts once per class. Keeping the nurse and the day apart stops one test's bookings from leaking into another. I expect that day to hold exactly one slot, "9:00 AM - 1:00 PM". I still need to check that the backend's fixture data gives her that schedule. The test books it and waits for a toast starting with "Home visit booked". I match the prefix because I'd rather not pin the rest of that message. Then it picks the same day again.

After the second pick, the test should pin three things: the toast "All slots on <date> are booked", placeholder_nodata VISIBLE and the slots RecyclerView GONE. The booking activity still needs a look. If it does not already raise that toast and switch the two views when every slot is taken, it has to change to match. The date string uses the d-M-yyyy pattern the screen already shows in the slot rows, so the toast text lines up with it.

In AppTestSupport, the shared waitUntil, rows and pickDate helpers already cover this test, so nothing there is needed for it. The same pass also adds pickFiles, writePng and pullToRefresh, which LabDetailsActivityTest now uses. Those are separate from this screen.